The FAQ screens are hard to follow because of their variable and parameter names. The detail screen keeps its answer text in a local called `context`, which reads like an Android Context. Its launcher takes the FAQ title as `urlpath`, though it is not a URL. The FAQ list adapter and the search screen have similar leftovers, such as `mage`, `dates`, `datalist2`, and a method that opens feedback but is named `gotoDetail`. Rename these so each name says what the value is. Behaviour must not change at all: same extras, same lookups, same screens.

In the FAQ detail activity, a string starts empty and is then checked against FAQ1 through FAQ11 with `TextUtils.equals`. Each match assigns the matching `_context` string resource, so the last match wins. The result goes into `tv_context`. That string is named `context`. In an Activity this shadows the usual meaning and invites confusion with a real Context, especially since `startMyActivity` also takes a Context called `mcontext`. The static launcher's String parameter is called `urlpath` and is put into the "title" extra. Its doc comment already has to explain that urlpath is really the title.

The cause is plain naming drift and nothing is broken. The fix is renaming only. I'm calling the local `answer` because it holds the body text of an FAQ entry. I'm leaving the resource names (`FAQn_context`) and the view id alone. Those cross into XML and the resource files, and that is a wider change than this needs. The launcher parameter becomes `title` to match the extra key, and the Javadoc is updated to match. The extra key "title" itself must stay exactly as it is, because the receiving side reads it by that name.

I could instead replace the chain of ifs with a map or a switch. That would change evaluation order and the "last match wins" semantics, and the comments carefully document how null or unknown titles behave, so I'm deliberately not touching the logic here.

The callers need the same treatment so the naming reads consistently. In `FaqListAdapter`, the row string `mage` becomes `title` and the `setDatas` parameter `dates` becomes `titles`. The redundant `(TextView)` cast on `findViewById` can go too, probably because the generic return type makes it unnecessary. In `FaqSearchActivity`, `datalist2` becomes `filteredList`, `gotoDetail` becomes `gotoFeedback`, and the broadcast `intent1` becomes `intent`. Nearby, `startGame(int i)` becomes `difficulty`, and the Firebase callbacks get `msgId` and `token` instead of `s`. Log strings stay as they are.

Edge cases are about keeping behaviour identical. A null title still produces an empty body. The search filter stays case-sensitive, and an empty query still shows every title. `setDatas(null)` still leaves the rows untouched. For tests, I'd pin down a few things. Tapping a list row should open the detail screen showing the matching answer. An unknown title should give empty text. The intent should carry the "title" extra with the tapped row's text. Search filtering should give the same rows before and after the change.